Syncing the drug index has three problems. A stage with some record counts, 67 for example, signals "finished" one record early, so its last record is never applied. If the user leaves the sync screen while a run is still going, the run still tries to show its result dialog on a screen that no longer exists. And name capitalisation fails when the text contains an empty word, probably from repeated spaces. Every record should be applied. A run that outlives its screen should finish its work without showing a dialog, and oddly spaced names should be handled without error.

Each stage method turns its position into a percentage: `entry` divided by `nl.getLength()`, times 100, rounded to an int. Returning 99 is the "stage finished" signal, and the last entry reaches it through the else branch. To keep a partial result from reading as 99, the code holds anything at or above 99 down to 98. The hold comes too early, because the value is rounded afterwards. With 67 entries, entry 66 gives about 98.51, which passes under the `>= 99` test and rounds to 99. The loop driving the stages probably stops at that point, one record short. I'll lower the threshold to 98.5, the point where rounding starts producing 99, in all five stage methods that share this pattern. I'll also update the comment to cite both the 200-entry and 67-entry cases. Another option is to compare after rounding, but a single threshold change in each copy keeps the five methods identical and easy to check.

The result dialog is posted through `progressBarHandler` once the run completes, and it builds an `AlertDialog` on `SyncActivity.this` with no regard for whether the activity is still alive. I don't want to cancel the run when the screen goes, because the records it is applying should still land. So I'll have `onDestroy` dismiss the progress dialog, null-checked because it may never have been created. The posted runnable will then return early when `progressBar.isShowing()` is false. That reuses state the screen already owns rather than adding a separate destroyed flag. One thing still needs a look: nothing on the normal path may dismiss `progressBar` before this runnable runs, or the success dialog would be skipped on a live screen too.

In the capitalisation helper, a single-character word takes one branch and everything else falls to an unconditional else that calls `charAt(0)`. An empty word crashes there. Making that branch require a length over 1 lets empty words pass through, leaving only the separating space that was already appended.

Tests should pin down two things. First, a stage of 67 category records, fed through `doSomeTasks2` one pass at a time until it returns 99, should take exactly 67 passes. Second, a run started from the sync button, with its activity then paused, stopped and destroyed, should still reach the final drug trigger value in the update tracker, and once the main looper is idled afterwards the latest dialog should not be showing.